The RecyclerView adapters look up their item views through `R.ViewIds`. The Android generated `R` class does not provide that nested class, so these view holders do not compile. They should resolve their views through the standard `R.id` entries so the app builds and each list row binds its views again.

Each holder constructor, such as the one in `GoodsHolder`, calls `itemView.findViewById(R.ViewIds.<name>)` for image, title, time, type, person1 and perosn2. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` does not resolve. One adapter, `StateAdpter`, also imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.state`. That import has to go, and the reference has to become `R.id.state`. Otherwise the file keeps failing. I could have defined a `ViewIds` alias, but that would fight the generated class and would have to be kept in sync forever. Switching every reference to `R.id` is the plain fix.

The ID names themselves stay the same, so the layouts need no edits. Many adapters share the holder pattern, and other files probably use `R.ViewIds` too, so I still need to search the project for any leftovers. A clean build is the real check. A simple instrumentation test that inflates each item layout and asserts that the holder's fields are non-null would confirm the names still match the XML.